Several spots in the spin form class copy a static field into a local variable just once and then use the local only at the next call: a symbol, a runtime primitive, a list head, the apply procedure, a new ModuleMethod. These aliases add lines and names without adding meaning, and they make a reader wonder whether the local differs from the field. I want these one-use aliases gone so each call reads the field directly. Nothing may change in behavior, including the order of evaluation and the values passed to the runtime.

Right now the REPL branches for the points and spin-angle globals each start by copying G_POINTS or G_SPIN into a local `symbol` and runtime.make$Mnyail$Mnlist into a local `method`. Only after that do they build the item list and call addGlobalVarToCurrentFormEnvironment with callYailPrimitive. initialPoints and initialSpinAngles keep the same `method` local. spin$BackPressed copies COMP_NOTIFIER2 and SHOW_CHOOSE_DIALOG into `component` and `method`. The coins update copies G_COINS and AddOp.PLUS into locals. The Notifier2 after-choosing handler copies runtime.yail$Mnequal$Qu. Form setup copies events$Mnto$Mnregister into `events` before the loop. symbolAppend copies Scheme.apply into `apply`. The constructor builds `nullValueMethod` and then assigns it to nullThunk.

Each of these locals is read exactly once, except nullValueMethod, which is read twice, and what it holds is a static field or a freshly built object. Reading the field at the point of use gives the same value, provided nothing writes the field between the copy and the use. I should check that before inlining each one. In the list-building blocks the code between copy and use only calls LList.list1, chain1 and chain4 on string or number constants. In the coins path, `add` and `coinsSymbol` are read after a TinyDB2 getValue call and an unbound check, but AddOp.PLUS and G_COINS are constants. So moving the read later changes nothing. The same holds for the notifier path: the instanceof Package check cannot reassign runtime.yail$Mnequal$Qu.

Evaluation order is the one subtle point. Java evaluates arguments left to right. Inlining G_POINTS as the first argument of addGlobalVarToCurrentFormEnvironment puts the field read before callYailPrimitive runs. The field is final in spirit and is not touched by that call, so this is fine. For nullThunk, assigning the new ModuleMethod to the static field first and then calling setProperty on it means the field briefly holds an object without the source-location property. This runs inside the constructor, with no other code running between those two statements, so the end state is the same. I also need nullThunk's declared type to have setProperty, and I should confirm that field is typed as ModuleMethod rather than Procedure. If it is not, that one inlining would fail to compile, and I would keep the local there.

I considered going further, such as folding the repeated item-list building in the REPL branch and initialPoints into one helper, since they are duplicates. That is a separate change, and the comments stress keeping those lists in step with their type arrays. Merging them belongs in its own review. Here I only remove aliases and leave the comments and list contents as they are.

Once the locals are gone, some imports may no longer be used. SimpleSymbol, ModuleMethod, AddOp, Procedure and LList are probably still used elsewhere in the class, but I should check each one rather than assume. The for loop in setup still needs the `eventPair` declaration, which stays. In symbolAppend the `append` local stays because it comes from reflection and deserves its name.

Tests should pin down that behavior did not move. The global list for points should still hold the eight strings in order, and the spin angles should still be the nine numbers from 0 to 360. The back-pressed dialog should still get the same six arguments. The coin total should still be the sum of stored coins and the won item, and symbolAppend should still join names in argument order. nullThunk should still carry its source-location property after construction.